The end-of-game test in GameplayTest duplicates the setup from the test base for a Swap game one swap from solved, because the base helper always runs on to name entry. Tests need to stop right after solving, at gameState 5, to check things like totalScore. One shared setup should cover both uses.

Today finishSwapGame in GameTestBase does everything in one go. It starts a new Swap game, sets a board that is one swap from solved, puts the cursor at 0,0 and presses FIRE, RIGHT, FIRE. It then waits for gameState 6, presses SOFT_RIGHT four times and waits for gameState 8. The GameplayTest case finishingShowsTheEndScreensAndTheNameGoesIntoYourHighScores has to observe gameState 5 and a totalScore of 20 before those end screens, so it repeats the same four setup steps by hand. If the board or the moves ever change, the two copies can drift apart.

I'll split out a solveSwapGame helper that stops right after the solving swap, and have finishSwapGame call it and then keep its waits and presses unchanged. I prefer this to adding a flag to finishSwapGame, because two plainly named steps are easier to read at the call site. GameplayTest then swaps its inline block for solveSwapGame. Other callers of finishSwapGame probably need no change. The existing test should still see gameState 5 and the score of 20.